Network calls across the app use request and retry-policy types with opaque names like `o` and `f`, and a setter called `a(...)`. This makes the request code hard to read and maintain. The calls should use Volley's real `StringRequest` and `DefaultRetryPolicy` names, with the same behaviour.

In this fragment, the POST to create an upasana is built as a `CreateRequest` held in a variable typed `o`. Its timeout and retry setup is `createRequest.a(new f(5000, 0, 1f))`. Only the comment above that line tells a reader it sets a 5000 ms timeout, no retries and a backoff multiplier. Switching to `com.android.volley.toolbox.StringRequest` and `com.android.volley.DefaultRetryPolicy`, with `setRetryPolicy`, keeps the arguments and the queue call unchanged. So the point is readability, not new behaviour.

The same pattern appears in many files: the upasana, horoscope and post adapters, the two horoscope description fragments, registration and login. All of them need the same rename, or the build mixes two naming schemes. `CreateRequest` itself probably extends `o` and still needs a look so it extends `StringRequest` instead. The same goes for `AppController.addToRequestQueue`'s parameter type. A test should check that the request still posts with method 1 to the same endpoint, with a 5000 ms timeout and zero retries.